Several page tests repeat the same boilerplate. Each one starts the stub server on a free port, points the predictor.server property at it, clears the property and stops the server afterwards, and each keeps its own private helper for reading a TextView's text. The shared test helper should own this setup and this text reader, so the tests stay short and behave the same way.

In EveryMonthFateFragmentTest the setUp calls StubServer.start(0) and sets predictor.server to the loopback address with the bound port. The tearDown clears that property and calls server.stop(0). The class also carries a private text(View, int) that casts findViewById to a TextView. MajorFragmentTest, TenYearFateFragmentTest and other tests hold identical copies of this code. PageTestHelper already collects the shared pieces, such as await, ask, addUser and resetUsers, so it is the natural place for startServer, stopServer and a public static text. That beats a base test class, because these tests already use the helper's statics and have no common parent.

Here setUp becomes PageTestHelper.startServer(), tearDown becomes PageTestHelper.stopServer(server), and text comes in through a static import. The TextView import then goes unused and should be dropped. The HttpServer import stays because the field still has that type. I still need to check whether this file imports StubServer directly, and drop that import if nothing else uses it. The order stays as it is today: the property is set before resetUsers, though resetUsers does not need it, since DailyLuckWidgetTest calls it with no server at all. The existing tests are enough to confirm that behaviour is unchanged.